The call log sync code cannot be built against the standard public Android SDK because it refers to the call-presentation column through a constant that SDK does not expose. Every place that asks for or reads that column fails to compile, so call log sync to the watch is not available in such builds. The wanted outcome is that call logs are synced with the same data as today, including the caller's presentation value, while the code builds against the public SDK alongside the other vendor-independent pieces.

The manager lists the presentation column in three query projections, next to vendor-only columns such as "bname", "sim_id" and "service_type", and also reads it in two places. Each read is wrapped in a try/catch for IllegalArgumentException: getColumnIndexOrThrow throws when the column is absent, and presentation keeps its preset "0". All five uses go through CallLog.Calls.PRESENTATION, and that name is probably only in the vendor framework, not in the public SDK, so the build breaks.

The public CallLog.Calls offers NUMBER_PRESENTATION for the same data. I will use it in all five places, in the three projections and in both reads, so the query and the lookup name the same column. The vendor columns in the file are already written as string literals, which suggests typing the raw column name. I prefer the SDK constant because presentation is a standard column with a public name. I expect it to resolve to the same column name the old constant gave, so the values sent to the watch should not change. That is worth a quick check on a vendor device.

The try/catch only guards the read. If a provider rejected a projected column, the query itself would fail before that point, which is the same situation as before. A test should confirm three things. The projections contain the public presentation column. A cursor row with a presentation value passes that value through. A cursor without the column leaves presentation at "0" and does not throw.